SyncRequest and the other JSON model classes mark their fields with an annotation type whose name is unclear, imported from an odd-looking package. The field-to-key mapping ("type", "mt", and so on) should be declared with Gson's standard annotation so it is readable and Gson honours it reliably.

Today SyncRequest marks its type and messageType fields with @oooo0ooO("type") and @oooo0ooO("mt"), imported from o0OO0O0.ooooOoo.oooo0ooO.o0oOO. Nothing in the name tells a reader what that annotation is. If Gson does not recognise it, the fields would probably fall back to their Java names, so messageType would be read and written under "messageType" rather than "mt". What I want is for Gson's own SerializedName to carry the JSON keys, so the mapping is plain to see and enforced by the library.

I will swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The same swap applies to the other models: ApiResponse variants, Record, ItemGroup, ItemEntry, DayReport, Article, LinkConfig, DatedValue and ValueWrapper. AdCodeIds uses the fully qualified form. I still need to check whether any other code references the old annotation type, and the build needs Gson on the classpath. A round-trip test should confirm that SyncRequest serialises to the "type" and "mt" keys.